The node that carries a z-index for placement is named `OffsetNode`. The name suggests it holds a position offset, when all the placement step reads from it is a z-index. It should be renamed so the name matches what it holds, with callers and tests updated to match.

In ProcessingLambda's invoke path, the second captured value is cast to `OffsetNode`, and the only thing read from it is `zIndex`. The position comes from `target.offset` added to an origin of packed zeros, not from the node. The test in TextColorLayoutTest does the same: it sets `a.offset` separately, builds the node with 2.5f, and then checks the z-index. Calling this node an offset is misleading, and I'd rename it to `ZIndexNode`. I prefer that to adding an offset field, because nothing here needs one.

The rename has to reach the class itself, the cast in ProcessingLambda, and every place the node is constructed, including this test. Other references elsewhere in the project still need a look. The behavior stays the same, so the test should go on pinning down two things. The position should still equal `packInts(1, 2)`, taken from `a.offset`. The zIndex should still equal 2.5f, taken from the node.